The vertical line detail screen (LineDetailActivity) is never opened from the app, so nothing exercises it. It should get a test alongside the horizontal one. The test should confirm that the screen shows the line named in its intent and that the direction button reverses the line, so that regressions do not go unnoticed.

The horizontal activity test covers the screen that users actually reach. LineDetailActivity has no caller, so its behaviour is untested and could break silently. I am adding a Robolectric test to the same test class. It builds the activity with an intent carrying lineId L002 and stopId S05, waits on the RecyclerView with Harness.until until the adapter reports six items, and then checks the title text and the endStopName text. Loading is probably asynchronous, which is why I poll instead of asserting straight after setup.

For the direction toggle, I click line_detail_direction_layout and wait until endStopName changes to the opposite terminus. After that I check that the first row's tv_stop_name is the stop that used to be the end, which shows that the list order reversed along with the header. I use the existing text helper and the seeded data, so nothing else in the code needs to change. The expected strings have to match the fixture data for line 2. That data still needs a check before I rely on these values.